Registering a tag over Bluetooth breaks after one failed attempt. If the connection fails before it is made, for example because the tag is out of reach, the error appears, but on the next scan a tag that connects and then stays silent never produces the failure message after 30 seconds. The app just hangs. If a tag drops the connection partway through sending a request, scanning it again does not register it. Every attempt should behave like the first one: it either finishes or ends in the failure message, whatever happened to earlier attempts.

Today the 30 s timer posted in startDeviceScan reports failure only while timeout is true and scanFinished is false. Its comment says timeout goes false on disconnect or when the scan finds nothing. Nothing sets these flags back when a later scan finds the device and calls connect. After a failed connection, timeout probably stays false, so the next scan's timer is silent and a tag that connects but never answers leaves the user waiting forever. I will reset timeout to true and scanFinished to false right where the scan callback has found the device, stopped scanning, closed, and is about to connect. That is the point where a new exchange begins, so it is the natural place. Resetting in startDeviceScan would be too early, because a scan that finds nothing would then be reported twice.

Once the flags reset per exchange, stale timers become a danger. A timer from an earlier scan could fire during the new exchange and report a failure that is not real. I will capture the current deviceScanJob when posting the timer and report only if it is still the current job. Comparing the job by identity is cheaper than tracking Handler tokens. When a scan is replaced, cancelling the coroutine job alone also leaves the scanner running, so cancelDeviceScanJob will stop the scan on mLeScanCallback as well. startDeviceScan will then call that helper instead of only cancelling the job.

The second failure is about chunking. begin is the offset into the outgoing data. The existing comment admits it only returns to 0 when a transfer reaches its last packet. If the tag drops mid-request, begin keeps pointing into the old payload, and the next request is sent from the middle. doRequestStart is where each new encrypted request is built, so I will reset begin to 0 there. I will also update the comment in the write path to say so, rather than resetting in the write path itself, which would break ongoing multi-packet writes.

While tracing the connect path I noticed setCharacteristicReadData tests charaProp or PROPERTY_NOTIFY > 0. In Kotlin the infix or binds tighter than the comparison, so this is always true, and notification is enabled even on characteristics without the notify property. It has to be and.

The tests should pin down two things. First, a connection that fails with status 133 shows the scan error, and after dismissing it, a second scan whose tag connects but never answers shows the same error once 30 seconds pass on the main looper. Second, a tag that disconnects after the first piece of the request reaches it shows the error, and on a rescan a fresh exchange completes to the position tag edit screen.